Several adapters read model collections, such as an estate's building positions and an estate's pictures, as untyped lists. Each call site then casts the elements by hand. This clutters the code, and a wrong element type only fails at runtime with a ClassCastException. The collections should be typed so callers can read elements directly and the compiler checks the element type.

In the building-position adapter, the checkbox binding loops over AppState.estateIdResult.getBuildingPositionEstate(). It casts each element to BuildingPositionEstate before calling getBuildingPositionId(), and the comment warns that any other element type throws ClassCastException. The picture adapters do the same with Picture on getPictures(). The cause is probably that the model getters return raw lists. I could keep the casts and add instanceof guards, but that only hides bad data. Typing the model getters as generic lists moves the check to compile time and lets every call site drop its cast and the now-unused import.

The rest of the loop stays as it is. The null-and-empty guard, the equals call on positions.get(position).getId() (which still must be non-null), and the uncheckedIds check all remain. The comment is trimmed to the remaining precondition. The model classes and any other raw-list callers still need a look. A test should bind a position whose id matches an entry's building position id and check that the box is ticked, unless the id is in uncheckedIds.